The notification settings screen tells its switches apart by bare integers such as 1, 4, 8, 9, 10, 11 and 12. The same numbers appear where the items are built, where a switch press is handled, and in the state update that mirrors the debug switch. Nothing says what each number means, and a typo in one place would quietly send a press down the wrong branch. I want every switch type referred to by a readable, shared name wherever its id is assigned or compared, with no change in behaviour, so the code is easier to follow and harder to get out of step.

Today `switchPressedLaunchSafeBlock` dispatches on `item.id` using literals. Id 1 sends the push-switch tracking event and subscribes to or unsubscribes from job-alert push. Id 8 sets the local-notifications debug flag, and turning it off also removes the job-alert and recommended-jobs debug settings. Ids 9 and 10 set those two debug flags. Ids 4, 11 and 12, each only when `isSFMCEnabled()` is true, send a copied SFMC payload with the newsletter, webinar or product-feature opt-in changed, and store whatever `sendSFMCPayload` returns. The view model assigns these ids when it builds the items, and `SwitchPressedSyncState` looks for 8, 9 and 10 by number. The only thing tying these places together is that the numbers happen to match.

I'll route every id comparison and assignment through named constants in `NotificationConstants`, for example `NOTIFICATION_TYPE_JOB_ALERT`, `NOTIFICATION_TYPE_DEBUG_LOCAL` and `NOTIFICATION_TYPE_NEWSLETTER`, and import that object where it isn't already reachable. An enum or sealed type would be stronger, but `SwitchItem.id` is compared as a plain number, and changing its type would ripple into the list model and every caller. Named integer constants fix the readability and drift problem without touching that model. `isUserFlagChecked(3)`, `(4)` and `(5)` keep their literals. They look up user flags rather than item ids, although the numbers line up, and I'll leave them alone until it's clear whether they share a meaning.

This is only safe if each constant equals the literal it replaces, so 1, 4, 8, 9, 10, 11 and 12 must stay exactly those values. Otherwise a press lands in the wrong branch or in none. The branch order and the `isSFMCEnabled()` guards on 4, 11 and 12 stay the same. So does the non-SFMC newsletter item, which still gets the newsletter id. The comment in `SwitchPressedSyncState` still talks about switches 8, 9 and 10 by number. It stays accurate, but it may be worth rewording.

A test should check that each constant has its old numeric value. It should also press each switch type and verify the matching call: the push subscription paths, the three debug preference setters including the removal calls when debug is turned off, and the SFMC payload update for each opt-in only when SFMC is enabled. Finally, it should confirm that the sync state still copies the debug switch's checked state into `isChecked2` on the two debug sub-switches.